RecordActivityBinding resolves its six required child views (iv_back, rv_record, tv_nodata_title, tv_title, v_record_nodata, v_top) through a project-local helper, views.ViewFinder. The other view bindings in the project each use their own lookup helper, and these differ in name and package, which makes the bindings inconsistent and harder to maintain. This binding should find its views with the standard AndroidX view-binding lookup, like the other bindings being brought into line. Which views it requires, the order of the checks and the missing-view failure should all stay as they are.

Right now bind() runs a labeled missingId block. For each child it sets id to the ViewIds constant, looks the view up with ViewFinder.findChildViewById(rootView, id) and breaks out of the block on null, so the first absent view is the one reported. v_top is found by ID like the rest, while root comes from casting rootView. The trouble is not in that logic. It is that each binding relies on a different local helper: this one uses views.ViewFinder.findChildViewById, others use views.ViewFinder.findView, app.util.ViewFinder.findView or an unclearly named a_2.a. The sibling bindings are moving to androidx.viewbinding.ViewBindings, and this one should match.

The fix is narrow. I swap the import and point each of the six calls at ViewBindings.findChildViewById, leaving the ids, the order, the null checks and the break behaviour as they are. The existing call sites have no casts, so I am assuming ViewBindings.findChildViewById is generic in its return type the way the current helper appears to be. If it were not, these assignments would need explicit casts like the ones in InformationDetailBinding. I need to confirm the viewbinding artifact is on the module's classpath. I also need to check whether views.ViewFinder has other callers before anyone thinks about deleting it; I won't remove it here.

A test should inflate the record layout and check that all six fields are bound. It should also remove one child id and confirm that bind fails naming that id. That pins down that the new lookup searches descendants the same way the old helper did.